When the splash screen opens without a network connection, it still receives SDK-initialisation events before any presenter exists. The handler then tries to fetch config through a null presenter and can crash. It also misses an init result posted before the screen starts listening. The splash should only react once it is ready, and it should still pick up an initialisation result that arrived earlier.

Today SplashActivity registers with EventBus in onCreate right after setContentView, before the network check. The presenter, ad and config request are created only on the connected branch. Offline, the code calls netError and hides the loading indicator, but the activity is already registered. So onInitSDKEvent, whose success path goes on to getConfig, can run with presenter still null. There is a second problem. The subscriber is not sticky, so an InitSDKEvent posted before registration is lost.

My fix is to move the register call into the connected branch, after the presenter is set up, and to mark onInitSDKEvent as sticky = true. That way a result posted earlier is still delivered, and it only arrives once the presenter exists. I prefer this to adding null checks in the handler, because those would hide the ordering problem rather than fix it. Two things still need a look. The unregister in onDestroy must be guarded, or it must be safe when the activity never registered offline. Whoever posts InitSDKEvent probably needs to postSticky for this to work. A test should cover the offline launch path: no crash, and no getConfig call. It should also cover the online path: an init event posted before onCreate still triggers the config fetch.